The record button's touch handler checks motion events against the raw numbers 0, 1 and 3, which readers have to decode through a comment. Please make the checks readable, and keep the behaviour that press-down starts recording while release or cancel stops it.

RecordTouchListener.onTouch compares event.action to literal integers. It treats 0 as ACTION_DOWN, and that branch does the permission and press-hint work when the view is not selected. It treats 1 or 3 as ACTION_UP or ACTION_CANCEL, and that branch calls fragment.translator?.stopRecording with a CheckRecordingLength. Only a comment tells a reader what these numbers mean, and nothing ties the comment to the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Their values match the literals, so behaviour stays identical.

I'm keeping the comparison on event.action and not switching to actionMasked. That would change how pointer events are handled, and this change should not alter behaviour. The comment shrinks to the part the code can't say: why CANCEL also stops recording, which is that a parent can take over the gesture. A test should check that DOWN reaches the start path and that both UP and CANCEL call stopRecording.